PooledStatement only works with our own query and program interfaces, and it binds values by casting the binder to FrameworkProgram and writing to its delegate. Any other binder throws a ClassCastException, so a pooled statement cannot be handed straight to an androidx SupportSQLiteDatabase. I want PooledStatement to be usable as a standard androidx query and program, so code built on the androidx sqlite stack can run it directly. The test should show that the bound values come back through a real database.

Today PooledStatement implements SqlQuery and SqlProgram. Its bind(SqlProgram) loops from 1 to bindCount and switches on each slot's type tag. For every case it casts the binder to FrameworkProgram and calls delegate.bindLong, bindString and the rest. That cast is the real coupling: the statement only ever works with one concrete binder. The test mirrors this. It opens SQLiteDatabase.create(null) and uses rawQueryWithFactory to wrap the driver's query in a FrameworkProgram.

I'm switching the class to SupportSQLiteQuery and SupportSQLiteProgram. I could keep our interfaces and add an adapter, but then the pooled statement still could not be passed where androidx expects a query. With the androidx interfaces, bindTo can call binder.bindLong and the others directly, with no cast. The interfaces also require getArgCount, which must return bindCount rather than the array capacity. That matters because a larger reused statement keeps extra slots, and bindTo already stops at bindCount. The class also needs bindDouble, bindBlob and clearBindings. A tag of 0 still matches no case and binds nothing. The comment in obtain that names bind() has to change to bindTo().

Callers of bind() and users of db.SqlQuery or FrameworkProgram probably need a look, along with the androidx.sqlite framework dependency. The test should open an unnamed, in-memory database through FrameworkSQLiteOpenHelperFactory with a no-op callback and run db.query(statement). It should then check that the row holds 42, "hat" and null. This proves binding goes through the generic interface end to end.